The paging helper on our fragments is named `setUserVisibleHint2`, and the flags it sets are `visibleToUser` and `isFirstPage`. These read like Android's fragment visibility API, but they actually decide whether more pages can load. That misleads anyone reading the load-more logic. Rename them to say what they mean, with paging behaviour unchanged.

Right now every list callback passes the returned item count to `setUserVisibleHint2`. It then reads `visibleToUser` to decide load-more. In this callback and in `PostsCallback` that goes to `setLoadMoreEnabled`; elsewhere it goes to `loadMoreFinish` together with `isFirstPage`. The names come straight from Android's visibility hint, so a reader can easily believe the visibility framework is involved and that the "2" is a variant of it. The value is really "the page was full, so more may follow", and the other flag means the result was empty. I'll rename the method to `updateLoadMoreState` and the fields to `hasMore` and `emptyResult`. I'm renaming rather than adding wrappers, so no old alias is left to mislead.

The definitions probably sit in a shared base fragment, and I still need to check that. Every caller has to move together: the posts, topics, messages, users, follow and liked callbacks, plus `PostListFragment` and `ActiveDetailFragment`. The comments that name the old identifiers need updating too. A test should confirm that a full page still enables load-more, and that a short or empty page disables it exactly as before.